The GDT interstitial adapter no longer matches the shared bid-ad base class that the other GDT adapters now follow. Its win-notification and SDK-object hooks sit under names that don't describe what they do. It also uses its own load flag and slot name. Bring it in line so bidding wins, loaded state and debug messages go through the common contract.

Right now the adapter overrides `startLoad()`, but all that method does is call `sendWinNotification(adjustedPrice)` on the `interstitialAD` when it exists. `getAdData()` only returns `readInternalJson()`. The load callback sets a local `adLoaded` flag. The debug toast on load failure prints `slotName`. The sibling GDT adapters (native, native2, the other interstitial) are moving to `sendWinNotification()`, `loadSdkObject()`, the `loaded` field and `getSourceName()`. That probably reflects what `BaseRewardBidAd` now exposes. If so, this adapter's `@Override` annotations would no longer line up, and its flag would never be seen by shared code that checks `loaded`.

I'll rename the two overrides and keep their bodies as they are. The win notice still uses `adjustedPrice`, and the SDK object is still the internal JSON. The timing wrappers stay. I'll set `loaded` instead of `adLoaded` in the success path and use `getSourceName()` in the failure toast, so debug output names the source the same way the other adapters do. I'd rather not add a bridge method under the old name, because the caller side probably expects only the new hook. Elsewhere I still need to check for any leftover reads of `adLoaded` or `slotName` in this class. A test should confirm three things: a win calls the SDK's win notification with the adjusted price, a successful load leaves `loaded` true before `onAdLoaded` fires, and `loadSdkObject()` returns the internal JSON.